The `Item` model's identifier property is being renamed. The shared constants object still builds its fixed option lists with the old identifier argument, so they no longer match the model and the module will not compile. These are the lists for customer status, house ownership, vehicle ownership, leaseback, loan category and absence reason. The lists must keep exactly the same keys, labels and order. The pickers that show them, and any requests that send the selected key, should behave as before. The only difference should be that the lists line up with the renamed field.

Right now every option builder in `Const` creates a fresh `ArrayList<Item>` and appends entries with named arguments. `CustomerStatus`, `Rumah`, `Kendaraan`, `Leaseback`, `Category` and `Absent` all call `Item(id = "...", name = "...")` and then return the list. The keys are lowercase snake-case strings like "orang_tua", "credit_card" and "paid_leave". The labels are Indonesian display text. `Leaseback` uses the strings "true" and "false" as keys rather than booleans.

The problem is that `Item`'s identifier parameter is now called `item_id` instead of `id`. Every one of these calls names a parameter that no longer exists, so none of them compile. I can't tell from this object why the model needed the new name. It is probably to avoid a clash with another `id` in the model or its storage, but that is a guess. What matters here is that the builders have to follow the model.

I'm keeping named arguments and simply switching them to `item_id`. I could drop the names and pass the values positionally. That would compile, but it would silently depend on the constructor's parameter order, and a later reorder of `Item` could swap keys and labels without any error. I could also add a secondary constructor or factory on `Item` that still accepts `id`. That would keep two spellings of the same field alive and invite confusion about which one is the real property. A plain rename at each call site is the smallest change that stays explicit.

The values have to stay byte-for-byte the same. I'm not touching any key, label or entry order, and `Leaseback` keeps its string keys "true" and "false". Beyond this object, there are other things I still need to check. Other places in the project may construct `Item(id = ...)` or read `item.id`. Adapters or spinners may display or compare the identifier. Any JSON or database mapping on `Item` should still emit the key the backend expects, whatever the Kotlin property is called. Those need a look as part of the same rename, because a missed reader would compile only if it never used the old name.

A useful test calls each builder and asserts the exact sequence of identifier and name pairs. For example, `Rumah` should yield sendiri, kredit, kontrak, orang_tua and lain in that order with their labels. `Leaseback` should map "true" to "Iya" and "false" to "Tidak". That pins the content against future model changes. Robolectric-driven screen tests like the main-menu checks that launch `MainActivity` and read its menu titles also help confirm that the app still builds and starts with the renamed model. They don't exercise these option lists directly, though.